The saved-searches grouping keeps its own data class for a page of searches, separate from what the searches list actually renders. Its searches are untyped (List<Any?>). The page model should be the list's own content type, holding typed search models, so the two cannot drift apart.

Right now GroupItem is a standalone data class with a page number, a List<Any?> of searches and a capReached flag. The searches list renders its own content model, so this class probably duplicates that model and loses the element type. I want GroupItem to become a typealias for SearchesListContent. That keeps every existing reference to the name compiling, which is less disruptive than renaming each use site. A factory function with the old constructor signature keeps callers that build GroupItem(page, searches, capReached) working. It narrows the list with filterIsInstance<app.search.SearchModel>(), so any element that is not a SearchModel, including nulls, is dropped silently.

I still need to check that SearchesListContent takes page, searches and capReached in that order. Code that destructures GroupItem or uses copy() also needs a look. A test should pin down that non-SearchModel entries are filtered out and that page and capReached pass through unchanged.